The engagement logic in EngagementManager, and the option-lookup helpers beside it, is harder to read than it needs to be. Variables have single-letter names like i and d, results go through needless temporaries, and casts are repeated. Tidy this up so the code is clearer to maintain, with behaviour left exactly as it is.

In EngagementManager, the check on the last notification dialog selection stores the option in a variable called i and switches on it. In the Later branch, it computes the day difference into d, which is today's epoch day (from DateTimeUtils.today(null, 1, null)) minus the selection date's epoch day, and returns d >= 7. I rename these to option and days. The comparison, the 7-day bound and the other branches stay as they are. In the score check, the code builds a boolean result only to return it on the next line, so I return scoreValue >= threshold directly. The threshold (4f under TestEnvironment, 12f otherwise) does not change.

The NotificationOption and RatingOption lookups each cast next to a local variable called option, then cast next a second time when returning it. Returning option instead drops the repeated cast. This is purely a readability refactor. Existing tests should still pass unchanged.